The selectable text pair in the contract panel, which lets the user pick market or limit price for take-profit, reads generic option fields that do not match the view model it is bound to. Its labels, click commands and selected type should come from that profit view model's own fields, so the selector shows the right text and reacts correctly.

Right now executeBindings pulls firstOptionText, secondOptionText, firstOptionCommand, secondOptionCommand and selectedOption from the view model. Texts and commands are only reread when the view-model bit or the everything-changed bit is set (mask 6). The observable is registered on every pass so the listener follows a swapped view model. The view model behind this panel is the take-profit one, and it names these members differently: marketPriceLabel and limitPriceLabel, selectProfitMarketPrice and selectProfitLimitPrice, and profitTypeIndex. So the generic reads do not line up with it. Other bindings are getting the same kind of fix toward their own view models, so I point the reads at the real fields rather than adding generic aliases on the view model.

The pairing has to be kept exact. stringValue and bindingCommand2 belong to the first slot (market). stringValue2 and bindingCommand belong to the second slot (limit). Mixing them up would make a tap on one label select the other price type. The null and mask-6 fallbacks stay as they are. I still need to confirm that profitTypeIndex has the same observable type as the local type variable, and the same field id in onFieldChange. A test should check that each label sits in its slot, that tapping runs the matching command, and that changing profitTypeIndex moves the selection.